A project's statistics page does not work. The screen is still wired to an older selector, chart and project-style setup, and it reads state fields by outdated names. So it no longer matches the rest of the app and cannot be built against the current UI state.

When a user opens a project's statistics, they should see:
- the project's title;
- a year selector, which includes an all-years choice;
- a month selector;
- the record count for the chosen period;
- the per-period chart drawn in the project's own colour.

This page is how users review their recording history, so it needs to work again.

Today the screen builds its year and month dropdowns with SelectorKt.ExpandableSelector. It draws the chart through ChartsKt.Charts, passing a colour looked up with ProjectStyles.of(projectType). It reads recordCount and chartData from StatisticsUiState. None of that lines up with the current code. The dropdown component is ExpandableMenu in ExpandableMenuKt, the chart entry point is in ChartScreenKt, and project colours come from ColorPalette and ProjectColor in app.chart2. The state exposes recordsCount, chartsMap and projectColor instead. The cause is stale references, not wrong logic, so the fix is to repoint the screen rather than restructure it.

I could bring back thin wrappers under the old names, but that keeps two vocabularies alive. I'd rather call the existing components directly and add only the small adapters the Java screen needs. The year handler is a plain Kotlin function type, so ExpandableMenuKt gets an overload that accepts a Function1 and relays to the main ExpandableMenu. The chart side gets a Charts entry that takes the colour as a packed long plus the count map, converts it with toULong into a Color, and hands off to drawChart. That file also needs its axis-label colour import and the bottom axis item placer updated. The month selector should use SearchQueryHandler on the model. I still need to confirm that it feeds the chosen month into the model the same way the year handler does.

The existing guards stay as they are. The chart is only drawn when chartsMap is non-empty, so an empty period leaves the row blank. The count keeps its pushed style inside the try/finally, so later text does not inherit the large size. The colour lookup goes through ColorPalette.getColor on an id. The new header content relies on the registries falling back to their first entry for an unknown id, and I should check that getColor behaves that way too. The local list of palette colours is not used for anything, so it is harmless. The header also shows the project's icon in its colour, then its title.

A Robolectric test should open the screen for a project, using the projectId navigation argument. The project should have three records this year, spread over January and February, and one from last year. The test should assert:
- "3次" and "${year}年" appear, and the title is visible;
- choosing "--" from the year popup shows "4次" and "项目创建至今";
- going back to this year and selecting a single month narrows the count.